getApptDate gives wrong dates today. An appointment_date in the full timestamp form the requests send does not come back as the day it starts with, and a string like "2026-03-14" is turned into a date instead of being rejected. It should return the named day and throw IllegalArgumentException for anything that is not yyyyMMdd.

Right now getApptDate hands the whole string to a default, lenient SimpleDateFormat built from date_pattern. Two things go wrong. First, the last field of the pattern takes every digit that follows it. A full timestamp like the one getdate produces therefore has its time digits read as part of the day, and leniency rolls that huge day forward into some far-off date. Second, leniency accepts malformed input such as "2026-03-14" and returns a date for it. That breaks the javadoc promise to throw IllegalArgumentException.

My fix is to build the format, call setLenient(false), and parse only the first date_pattern.length() characters. I prefer cutting the string over adding a pattern with time fields, because appointment dates come in both the bare day form and the full getdate form, and both begin with the day. The empty string still fails to parse and becomes IllegalArgumentException. Strictness should also reject "14032026", since 20 is not a month. A test should check that getApptDate(getdateDate(m)) and getApptDate(getdate(m)) both return midnight of that day, and that each malformed input throws.